Calling setColor on ProgressView has no visible effect: the fill is always drawn blue, whatever color a caller passes in. Callers need the chosen fill color to stick across redraws so the bar can match their screen, with blue remaining the default.

Right now setColor writes straight into mPaint, but onDraw resets the paint to Color.LTGRAY for the track and then to Color.BLUE for the fill on every pass. Whatever a caller sets is overwritten before the fill rectangle is drawn, so the custom color never shows. The paint is shared scratch state, not a place to keep configuration. I'll store the requested color in a field, mColor, defaulting to Color.BLUE, and have onDraw apply it just before drawing the fill. That keeps the track gray and the default look unchanged. Adding a second Paint for the fill would also work, but one field is the smaller fix and keeps a single paint.

setColor as it stands doesn't call invalidate, so the new color probably only shows on the next redraw. I should check whether callers expect it right away. The class comment also needs to say the fill is blue unless setColor gives another color. A test should check that after setColor the fill is drawn in that color across more than one draw, that the track stays light gray, and that the fill is blue when setColor is never called.